The ad fields on two screens have misleading names. On the splash screen, the full-screen startup ad is stored in a field called `consentForm`, although it holds an ad, not a consent form. On the types screen, the loaded interstitial is stored in `adManager`, although nothing about it manages ads. Anyone reading or testing these screens is misled about what the fields hold. Rename them to describe their contents, with no change in behaviour.

Today the load callback handles three screens by `kind`. Kind 1 writes the loaded `FullScreenAd` into `Splashscreen.consentForm`. It shows the ad at once if the splash screen is not paused, and clears the field on failure before launching the main activity. The default kind writes into `TypesActivity.adManager` and clears it on failure. Neither name matches what is stored. I'll rename them to `startupAd` and `interstitialAd`. Those names describe the content, and `interstitialAd` matches the field `DetailActivity` already uses for the same role, so the three screens read alike. The failure logging also casts `error.message` to `String`. That cast is probably redundant because the field is already a string, so I'll drop it while I'm here.

A field rename ripples outward, so every reader and writer has to move with it. `AdListenerAdapter` clears both fields on dismiss and on show failure. `CallbackHolder` shows the types-screen ad on back press before finishing. `TypesActivity` declares the field. `MenuThemeBackTest` and `StoryTest` assert the field is null. I still need to check `Splashscreen` itself, since it declares `consentForm` and may read it elsewhere. A project-wide search for both old names should leave no hits. Control flow, timer cancellation and the `paused` check stay exactly as they are. The existing tests should keep passing unchanged apart from the field name: with no ad filled, `interstitialAd` stays null and back press still finishes the activity.